On the home screen, a city's weather page stops reacting to that city's weather fetches once its view has been torn down and rebuilt while the page object is kept, for example after the page is detached and attached again. A failed refresh then no longer shows the "网络不稳定，请重新下拉刷新天气" toast, and other fetch results go unheard. A rebuilt page should keep hearing everything for its city, just as a freshly opened page does. Without this, users get no feedback or update after a rebuild.

Today OneDayWeatherFrag calls EventBus.unsubscribe(this) and removes its userStateListener in onDestroyView. The subscriptions keyed on the fragment itself are probably registered once, in the fragment's own creation, not in onViewCreated. So when the view is destroyed but the fragment survives, as with a detach and attach, those subscriptions are dropped and never made again. The page goes deaf to its city's fetch events and to user state changes. The one subscription that onViewCreated makes, the RewardEvent for a location page, is also keyed on this, so it is mixed in with the rest.

I will split the scopes. Subscriptions that live as long as the fragment are ended in the teardown that runs when the fragment itself goes, alongside weatherAdapter.unregisterStatistics and releaseAdapter, which is probably onDestroy. That teardown gets the EventBus.unsubscribe(this) and the listener removal. The RewardEvent subscription made in onViewCreated is keyed on getViewLifecycleOwner() instead, and onDestroyView unsubscribes only that owner. That way a rebuild neither loses the fragment's subscriptions nor stacks a second reward subscription. I rejected re-subscribing everything in onViewCreated. It would duplicate work across view rebuilds and mix the two lifetimes again.

The test adds one city, opens home, and waits for its page. It then finds the OneDayWeatherFrag among the home fragment's child fragments, detaches it and attaches it again with commitNow. Next it stops the weather server, requests weather for that city through WeatherRequestHelper, and waits until the latest toast reads the network-failure text. That pins down that a rebuilt page still hears its city's failed fetch.